Two problems hit the diary image picker after taking a photo with the camera. First, if the system kills the activity while the camera app is open, the photo's URI is lost, and the captured picture never gets added to the selection. Second, the selection is capped at the default of 9 rather than at the limit the caller asked for, so callers that request a different number get a wrong selection count.

When the user takes a photo, the activity keeps the target URI in the field `photoUri`. That field lives only in memory. If Android destroys the activity while the camera app is in front, the recreated instance has a null `photoUri`. The camera-result code then calls `photoUri.toString()` to build the new `ImageData`, so it probably fails or drops the picture. The fix is to write `photoUri` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initData`, `initViews` and `readImages` run. The Uri is Parcelable, so a new key constant is all that is needed, with no custom serialization.

The trimming loop after adding the camera image removes entries from the front of `selectedList` while the size is greater than `DEFAULT_IMAGE_SIZE`. It should compare against `imageSize`, the limit that was requested and that the rest of the selection logic presumably uses. I should confirm that `imageSize` is set in `initData` from the intent, with 9 as the fallback.

Tests should cover two things. Recreating the activity mid-capture should still add the photo. With a requested limit below 9, taking a photo at the limit should drop the oldest selection and leave `isSelected` false on the dropped image.